When several players are near the same dweller, the periodic dynamic-behavior pass runs on that dweller once for each nearby player. Each dweller should be evaluated at most once per pass, so that its behavior does not depend on how many players happen to be close by.

Every 400 ticks the pass loops over all players in the level. For each player it collects the dwellers inside that player's bounding box expanded by 80 blocks, keeping only those where `method_5805` holds. Two players standing close together have overlapping boxes, so the same dweller turns up in both queries and gets evaluated twice or more in the same tick. Whatever the rest of the loop does after the combat check probably gets applied several times, and the effect grows with the number of players nearby.

The fix I'll make is to keep a local `HashSet` of dwellers already seen during this pass and skip any dweller whose `add` returns false. It keeps the per-player range query as it is. It also avoids rewriting the loop around one merged search area, because separate players' areas don't combine into one clean box. The skip goes before the combat check, so a dweller that is fighting is still skipped just once. Entity identity equality is enough for the set. A test should put two players side by side near one dweller and check that the behavior is applied exactly once per 400-tick pass.